The typed getters on the bank order, sign and request data classes each read an entry into a temporary local variable and then return that variable on the next line. This boilerplate is repeated dozens of times, and the comments about casts and the 0 fallback are harder to follow because of it. Simplify these getters so each one returns the entry directly. Behaviour must not change: stored values come back unchanged, and missing or wrongly typed entries still read as 0.

In this class, getOrderId, getBankPayMoney, getIsBankResponse and getBankResult each assign this.getEntry(...) to a boxed local (Long, Double, Integer) and return it, inside a try that maps any RuntimeException to 0. The local does nothing. Here getEntry is called without a cast, so it is probably generic in its return type. The boxed local fixed that type. If I return the call directly, the getter's primitive return type has to drive inference instead, and Java should then infer the boxed type, so unboxing happens as before. A null or wrongly typed value still throws inside the try and still becomes 0. The comment about the cast failing "on this assignment" now refers to the return statement. It stays accurate in substance, but the wording may deserve a light touch.

The other data classes cast explicitly, for example (Long)this.getEntry(...). There the cast should stay in the return, because it is what forces the check and the unboxing. I should also check the files I have not touched yet for the same pattern, so the cleanup is consistent. A test should pin three things for each getter: a stored value of the right type comes back unchanged, a missing key returns 0, and a value of the wrong type, such as a Float stored where a Double is expected, returns 0.